On the jobs filter screen, tapping the reset icon in the header clears the ticked options as expected. But if I then tick an option again, such as "Part-time job", it does not reach the vacancy query, so the overview ignores a filter the screen shows as active. After a reset, anything ticked should filter the results just as it does before a reset. Also, each of the two distance unit radio buttons should show its unit ("km" and "miles") in full, with enough width to fit the label next to the button graphic, so users can tell which one they are choosing.

In the view model, resetFilters replaces the state with a bare JobQueryFilters(). That empties the ticked options, but it also throws away jobFilterCategories, the categories loaded from the backend. The query side probably maps each ticked option to its id through those categories. So after a reset, a newly ticked option has nothing to map against and drops out of the query, even though the checkbox shows it as checked. I could reload the categories from the repository on reset, but that means another round trip and a window where the list is empty. The simpler fix is to build the fresh filters with the current jobFilterCategories carried over, so only the selections go back to their defaults. The save listener also persists these defaults, so the stored preference keeps the categories too. I'll extend the doc comment to say why the categories are kept, so nobody later "simplifies" this back to a bare constructor.

The distance unit radio buttons are a layout matter. I still need to look at the filter layout and its strings to see why the labels are missing or clipped. The two units should show "km" and "miles", and each button must be at least as wide as its left compound padding plus the measured width of its text.

The existing test already ticks Internship, resets, and checks that Internship is unchecked and gone from the stored prefs. I'll extend it in three ways. First, scroll to and touch "Part-time job" after the reset. Second, read jobQueryFilters from AppPreferences, run it through toVacancyQuery, and assert that the filter's jobTypeIDs equal exactly [2]. This pins down both that the option is mapped and that nothing left over from before the reset is carried along. Third, collect the RadioButtons on the screen, assert there are exactly two, and check each one's text and width against getCompoundPaddingLeft plus getPaint().measureText. The class comment should also cover the reset-then-tick case and the unit labels.